RepositoryHandle.runQuery pushes a query onto the game stream by hand-building a suspend block and passing it to the session's generic dispatch. This duplicates what the stream session should own. Sending an input should go through the session's own input-sending path, keeping today's return behaviour.

Today runQuery takes the GameStreamSession from the repository's stream and calls dispatch with a new SuspendBlock built from the session, the query, null and the constant 1, plus the caller's completion. If that returns COROUTINE_SUSPENDED it is passed through; otherwise the result is dropped in favour of Unit. Building the SuspendBlock here leaks the session's internals into this handle, and what the null and the 1 mean is unclear from this spot.

I plan to call the session's sendInput with the query and completion directly. The SuspendBlock import then goes unused and should be deleted, and the doc comment should say that the query is sent over the stream. The suspension pass-through and the Unit replacement stay as they are. Other callers of dispatch with SuspendBlock probably need the same treatment and still need a look. A test should check that a suspending send returns COROUTINE_SUSPENDED and that any other result comes back as Unit.